Our injected fragments declare Hilt in mixed ways: some extend their generated Hilt base class, some extend Fragment directly, and one uses the base class with no annotation. Every injected fragment should declare Hilt in the one explicit form, so it builds and injects without the Gradle plugin rewriting superclasses.

Today most of these fragments carry a bare @AndroidEntryPoint while already extending their Hilt_ class, for example NotificationsDiagnosticsFragment and TasksFragment. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() and probably count on the bytecode transform to swap in the superclass. NetworkFilesListFragment extends Hilt_NetworkFilesListFragment but has no annotation at all. The explicit form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_X, spells out the real base class. That means injection no longer depends on the plugin rewriting the superclass. The other option, relying on the transform everywhere, hides the base class and leaves this mix in place, so I am choosing the explicit form.

Kotlin files need an androidx.fragment.app.Fragment import wherever one is missing. The Java file needs Fragment.class and an import of dagger.hilt.android.AndroidEntryPoint. Constructor arguments still go through the generated base, as in ExternalAppRouterFragment passing its layout id. Other annotated fragments, and probably activities, need the same treatment. A test should confirm that the project builds and that @Inject fields are populated when a fragment is launched under Hilt.